Every lookup of a configuration item in the export code still carries an explicit downcast to the very type that was requested, even though the lookup now returns that type. These casts clutter the code and hide real type problems. They should go, with no change in behaviour.

In MetaHelper I fetch two configuration items from the export configuration. I get the script item by asking for IScriptConfigurationItem.class and the output item by asking for IConfigurationItemOutputFile.class, and each result is cast back to that same interface. getConfigurationItem probably now returns the type of the class argument, so both casts are redundant. The same pattern shows up in DataExportMetaBuilder, ExportDataObject, DataExportUploader and ExportConfiguration: lookup calls and getValue calls with casts that the generics already cover. I am dropping the casts. I am not adding a helper or suppressing warnings, because the typed return already gives the result I want.

Behaviour must not change. Null results still go through the same code paths, and the exception handling stays as it is. There are no other hunks in this class, but the rest of the project should probably be checked for leftover casts like these. Tests add little beyond a clean compile.